The audio player remembers which city its playlist came from only as a number. City identifiers on the pages that start playback are probably text, so they must be converted and may not survive that. The player should keep and return the city id exactly as given.

Right now AudioPlayerManager keeps sourceCityId as an int. setPlaylistSource(int cityId, int type) fills it in, and getPlaylistCityId returns it so callers can tell which city the current playlist belongs to. The callers probably hold the city id as a String, so each one has to parse it before storing it and compare against an int when reading it back. Parsing can fail or change the value. I could add a parse step inside the setter, but that just hides the mismatch. Storing the String as given is simpler and keeps the value exactly as the caller passed it.

The field, the setter parameter and the getter's return type all become String. sourceType stays an int. When no source has been set, the field now defaults to null rather than 0, so every caller of getPlaylistCityId needs a look: any == comparison must become a null-tolerant equals, and any arithmetic or int use has to go. All callers of setPlaylistSource must now pass a String. A test should check that a set id comes back unchanged from the getter, that the getter returns null before any source is set, and that the type is still stored alongside the id.